The service lookup in ServiceLocator goes through helpers with unclear names (`n_2`, `l_2`). That makes it hard to tell what `findService` and `getService` actually return. The calls should use plainly named Kotlin standard-library functions, matching the rest of the project, so the lookup can be read and maintained.

Right now both `findService` and `getService` pass `serviceIterator(c)` through `l_2.a` and then `n_2.d`. From the names alone I can't tell what either does. The same kind of unclear `p.*` helpers are being replaced elsewhere in the project with `CollectionsKt`, `RangesKt`, `Unit` and `Function1`. Here the natural reading is "wrap the iterator as a sequence, then collect it", so I'll use `SequencesKt.asSequence` followed by `SequencesKt.toList` and drop both `p.n0` imports.

`findService` still catches any exception and returns null. `getService` still lets exceptions propagate. I'm only touching the expression inside them. I do need to look closely at the types, though. `toList` yields a list, while both methods are declared to return `T`. So I have to confirm how the result is meant to reach callers and that the file still compiles. A test should register one implementation and check what each method hands back. It should also check that `findService` returns null when iteration throws.